The audio album bucket refresh no longer fits the shared scope object that the images-list observer creates and that the background bucket-selection step reads. When the observed list changes, it should run against that same scope. Afterwards, selectedAudios should match the new list, checkedAudios should come back with the items it held before, and the bucket selection flags should agree with the new selection.

Today RefreshBucketCoroutine takes a MainViewModelForAudioAd. It copies selectList into pendingAdd and snapshots activity.checkedAudios into pendingRemove. It notifies the adapter if there is one, replaces selectedAudios with pendingAdd and clears checkedAudios. It then calls BucketSelectRefreshCoroutine(model).invokeSuspend() on Dispatchers.IO and afterwards adds pendingRemove back into checkedAudios. The observer now builds an AlbumScope with imagesList, activityReference and pendingList. The background step is now a SuspendLambda whose constructor takes an AlbumScope and a Continuation, and its invokeSuspend takes a result argument. It matches bucket flags against scope.selectedItems by path and keeps scope.pendingList in step. So this wrapper has to speak the same vocabulary: imagesList feeds selectedItems, and the checkedAudios snapshot goes into pendingList.

I call the step directly with a null completion and Unit as the result, rather than going through create/invoke. Its invoke path returns the marker string "GotResult" instead of the body's result. Its metadata lists no suspension points, so a null continuation should probably not be touched, though that is worth a quick check. The observer clears pendingList before launch, and I overwrite it with the snapshot anyway. The background step may also change pendingList before I restore from it, so a test should pin down what checkedAudios holds after a refresh, that selectedAudios equals the observed list, and that bucket flags match by path. The empty try/catch blocks still hide any failures, so assertions must check state directly.